If a user backs out of the Visa or OTP verification page to re-enter their card, results can still arrive for the flow they left. A late OTP result or the Visa page's scheduled status check then acts as though that page were still open. It can pull the user back into a flow they abandoned, or crash the sheet. These stray results should be ignored unless their own page is the one showing, so the card form stays put.

In PaymentStore, the OtpRequestAction branch pulls otpState out of currentView when the view is an OtpPaymentState. It then calls reduceOtpAction with no guard. The Visa branch does the same with visaState and reduceVisaAction and always sets currentView to a new VisaState. The comments assume that every action other than EnterOtp or EnterVisaOtp only ever arrives while its view is shown. That assumption breaks for asynchronous results. The Visa page schedules a status check, and an OTP result can come back after a CardAction.Reset has put the card form back. When that happens the reducer receives a null state and either replaces the current view or fails.

I am guarding inside the store, not cancelling every pending callback in the fragments. The store is the one place that knows which view is current, and the guard also covers any results I don't know about. The rule is narrow: reduce only when the matching state exists or the action is the flow's entry action. Otherwise return the state unchanged with no follow-up. The entry actions must still be allowed to start from any view.

The test opens the Visa page, which has a check due in 5 s, then dispatches Reset and confirms etPan is shown. Next it dispatches a ProcessedOtpResult and idles the main looper for about 8 s while capturing uncaught exceptions. It asserts that nothing crashed and that etPan is still shown.